Every screen that talks to the CBS API gets the session token with an explicit downcast, reading the stored Login through FormHelper.getFirst(Login.class) and casting the result back to Login. The cast is redundant now that the lookup hands back the type it was asked for. It clutters every call site, including the recalculation screen's form, calculate and save calls. The casts should go across the app so that token retrieval reads uniformly. Behaviour must not change: the same token goes into the same requests, and the screens keep working as before.

In ReCalculationActivity, three requests pass the token as ((Login) FormHelper.getFirst(Login.class)).getToken(): recalculationFormCall, recalculatedScheduleCall and recalculationSaveCall. The same pattern repeats in ProblematicDetailActivity, MergeActivity, FonePayQrActivity, LoanMainActivity, EligibleMemberActivity, OfficeFragment and MeetingViewActivity. The cast exists because getFirst apparently used to return a general type. It now seems to infer its return type from the Class argument, which makes the cast dead weight. I still want to confirm the signature before dropping the casts everywhere, because if it still returns a raw object, nothing would compile.

I'm removing the cast in place rather than adding a token helper. FonePayQrActivity already has a private token() method, but lifting that into a shared utility is a wider refactor than this tidy-up needs. The call sites stay recognisable and keep the same arguments in the same order. In this file I leave the surrounding parentheses, as in (FormHelper.getFirst(Login.class).getToken()), so the edit stays minimal. The other arguments, the subscribeOn(Schedulers.io()) scheduling and the main-thread observers stay exactly as they are.

Removing the cast changes nothing at runtime. If no Login is stored, getFirst presumably returns null and getToken() throws, just as it did with the cast. I am not addressing that here. Other files use the same pattern and need the same edit, so I'll search the project for "(Login) FormHelper.getFirst" to catch the rest. Once nothing depends on the Login import, it may become unused and can be dropped. The main check is that the project compiles. For tests, the useful assertion is that each request still receives the stored Login's token unchanged, for example with a mocked CbsApi verifying the third argument of recalculationSaveCall.